The My Garden journey tests have no check that sorting the garden by name works. By default the list shows the most recently updated plants first. A user can open the toolbar overflow, pick the sort option, choose "Sort by name a z" and apply it. We want an end-to-end test showing the list then reorders alphabetically, so this path cannot silently regress.

The journey tests already seed plants through backend.addOwned, sign in with signInAndOpenMyGarden, and read row order through helpers like position on the MyPlantsFragment recycler view. Nothing yet exercises the sort sheet. I'll seed three plants whose alphabetical order is the reverse of their recency. The updated_at_mobile values are now plus 100 times i+1, so Kale Nero is newest and Amaranth is oldest. That lets the test first wait for the default order, with Kale Nero at 0 and Amaranth at 2. This proves the list loaded and that the later alphabetical order is really a change, not a coincidence. I'm inferring that the default sort is by update time, so that first wait will confirm or refute it.

To reach the sort sheet I find the overflow button by its "More options" content description inside toolbar_layout. I tap it, then tap "Hint sort" in the latest popup window that Robolectric tracks. Then I wait for SortingGardenBottomSheet to be shown. The option "Sort by name a z" may sit below the fold of the sheet's RecyclerView, so I scroll to it before tapping. After that I tap "Apply". The test should pin all three positions, Amaranth, then Chard Bright Lights, then Kale Nero, because checking only the ends would miss a broken middle. Using waitFor everywhere covers the asynchronous reload.